Test helpers are scattered. The screenshot runner builds FramesActivity from a given photo by hand, duplicating the launch steps in the shared App helper. Tests also borrow SaveShareWallpaperTest's "files saved so far" helper. Shared test support should live in one place that every test reuses.

Right now App.start() writes a photo to a file, then sets ShadowPausedAsyncTask to an InlineExecutorService and builds FramesActivity with pick(file). StartApp copies only the build step for a photo path it gets from a system property, so it skips the inline executor and can behave differently from the other tests. Listing saved pictures sits as a static in SaveShareWallpaperTest, and EffectsTest reaches into that class to use it, which couples two unrelated test classes. I'll split the launch half of App.start() into App.start(File) and have the no-argument version call it. That way StartApp gets the same executor setup, and the launch sequence stays in one place.

I'll also move saved() into App. I'm widening its parameter from FramesActivity to Activity, since it only needs getExternalFilesDir and getString. It keeps the null-to-empty-array guard for a folder that doesn't exist yet. Then SaveShareWallpaperTest, EffectsTest and StartApp switch to the App versions, and unused imports get dropped. The existing save-count assertions already pin the behaviour.